When the Watchlist page is already showing, a tws://wls link or a contract quick-added from the Impact search does not refresh it. The page keeps its old pages and rows. It should load the stored pages again and show the link's page, or the current page when no page is given.

Today `QuotesSubscription.pageIndex(int)` resubscribes only when the index differs from `m_pageIndex`. When a link arrives while the quotes page is up, nothing reloads the stored pages. A watchlist added by the link, or a quote added by the quick add, stays unseen until the page is rebuilt. I'll make `pageIndex` always set the index and resubscribe. I'll also override `reconfigureIfNeeded` in `QuotesFragment` to call it with `PAGE_INDEX_EXTRA` from the args, falling back to the current index when the args are null or lack the key. It returns true, which probably means "handled, don't recreate", but I still need to check what the base class expects. This is simpler than comparing page lists to decide whether a reload is needed.

Because every `pageIndex` call now resubscribes, calling it straight from `onTabSelected` could probably rebuild the tabs while `TabLayout` is still dispatching the selection. So I'll post that call on `m_tabs`; the existing `m_showing` guard stays.

For tests, `ImpactTest` should open the Watchlist tab after the quick add. It should assert the rows read MSFT and 410.00, and that tapping the row opens contract details for 272093@NASDAQ. That replaces the separate Impact case in `WatchlistTest`, which keeps the tws://wls case.